The delete-message request processor reports its outcome to the UI handler with bare message codes, 791 for success and 792 for failure. A reader cannot tell what these numbers mean, and they can silently drift from the values the handlers switch on. The processor should use the same shared, named message types that the other request processors use. The codes it delivers and the data bundled with each should stay exactly as they are.

Today DeleteMsgProcessor sends what 791 with a Bundle holding "delPostionList" when isSuccess is the string "1". It sends 792 with a Bundle holding "errorMsg" otherwise, and the same 792 when parserJSONError fires with a fixed busy message. For codes 0001 to 0009 the error text is replaced before sending. Nothing ties these literals to the receiving handler, which is the fragility. The other processors (VerifyCode, NeedPicCode, CheckVersion, MsgList and more) are moving to constants in HandleAction.HttpType. So I'll import that nested class and swap in DELETE_MSG_SUCCESS and DELETE_MSG_FAIL. I won't define local constants in this class, because a local copy would duplicate the shared table and defeat the point.

The one risk is the numeric values. HttpType.DELETE_MSG_SUCCESS and DELETE_MSG_FAIL must equal 791 and 792, or need to match whatever the handler compares against. I still need to check HandleAction for that, and check that any handler still matching on raw literals gets updated too. Bundle keys, the success test and the error-text rules stay untouched. The test should confirm that success, server failure and parse error each deliver the same what values and the same bundle contents as before.